In AppUtils, buildUserAgent takes two parameters named only str and z. A caller cannot tell which argument is the base agent string and which is the web/non-web switch without reading the body, and the Javadoc on buildUserAgent and getUserAgent has to talk about "z false" and "z true". Please give these parameters meaningful names and bring the documentation in line, so the method explains itself at call sites and in the docs. Behaviour and the public signature's types must stay the same.

Right now buildUserAgent(String str, boolean z) appends str, then " Resolution/" and the screen resolution. It adds " Version/" and the version name only when z is false. Then it appends Build, the Device manufacturer and model, and a trailing space. The boolean also chooses the metadata key: "com.lorvodex.web.user_agent.app_name" when true, "com.lorvodex.net.user_agent.app_name" when false, with "discover" as the fallback when that value is empty. So z really means "build for web", and str is the base agent that starts the string. I'm renaming them baseAgent and forWeb. A rename is enough. I don't want an enum or two separate methods, because those would change the signature that PatchProxy.proxy2Para and the existing callers rely on.

Every use inside the method has to move together: the proxy2Para call (which still boxes the boolean with new Boolean), the first sb.append, the !forWeb check around the Version part, and the ternary that picks the metadata key. The Javadoc on buildUserAgent needs updating, and so does the one on getUserAgent, which describes building from "http.agent" in non-web form. Java parameter names are not part of the binary signature, so callers and the patch ID 29739 are unaffected. It is probably still worth searching the project for anything that documents or reflects on the old names.

This changes no behaviour, so existing tests should pass untouched. A test worth having, if none exists, checks two things. With forWeb false the result contains " Version/" and uses the net app-name key. With forWeb true it has no Version segment and uses the web key, and an empty metadata value still falls back to "discover".